In DeleteAccountClickListener, the stored login profile is held in a local named `value`. That name says nothing, so the check that stops the bypass account from deleting itself is hard to read. The local should be named for what it holds, and behaviour should not change.

Right now the listener takes the bypass account's name, if there is one. It reads the stored login profile from viewModel.getLocalStorage() and keeps it in a local called `value`. It then compares the two with TextUtils.equals. If they match, it shows the "deleting this account is prohibited" toast, and otherwise it calls invokeDeleteAccount. The generic name hides the fact that this is the logged-in profile. It also sits awkwardly next to the comment about getProfile() naming the profile LiveData's getter. Renaming it to `loginProfile` makes the guard read as what it is. The same kind of cleanup is going on in HomeViewModel, where names like `syncSession` become `authSession` and `bannerSession`.

This is purely a rename of one local. The null checks on localStorage and on the profile stay exactly as they are, and so does the short-circuit when `account` is null. No other code refers to this local, so nothing else needs to change. Any existing test of the prohibited-versus-allowed paths should pass unchanged.